SecondLevelPresenter's three loaders, loadThirdLevelCategories, loadActivityProducts and searchRecommend, build their request chains with unclear calls: y(k.r.a_2.b()), m(k.k.c.a_2.a()) and u(new k.d_2<...>). Nobody can tell from reading them which thread does the network work, which thread delivers results, or what kind of callback is attached. The chains should be written in ordinary RxJava terms: fetch in the background, deliver on the Android main thread, and keep the current callback logic. The same cleanup is under way in the other home presenters.

Each loader in this presenter takes an apiService observable, calls y with k.r.a_2.b(), then m with k.k.c.a_2.a(), then u with an anonymous k.d_2<T>. The result goes into addSubscription. The names say nothing. Their position and the rest of the code point to a scheduler for the work, a scheduler for delivery, and a subscribing callback. The onNext bodies guard on view != null so that results arriving after detach are dropped, and that logic needs to stay as it is.

I'm mapping the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()), and importing rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'm choosing Subscriber rather than Observer because of how the presenters are used alongside each other. MallIndexPresenter uses both u with k.d_2 and v with k.i_2. The first pairing becomes Subscriber and the second becomes Observer. All three calls here go through u and k.d_2, so Subscriber keeps the same callback shape: the existing onNext, and probably onError and onCompleted, fit without changes. The value returned by subscribe still goes to addSubscription, so unsubscribing on teardown should behave as before. That hook in RxPresenter still needs a look to confirm it accepts what subscribe returns.

The same mapping goes into HomePresenter, SearchRecommendPresenter, CategorySearchPresenter and MallIndexPresenter, so no presenter is left in the old form. A test should check three things: the API call runs off the main thread, onNext reaches the view on the main thread, and a result arriving after the view is detached is dropped without a crash. It should also check that each subscription is registered so it can be released later.